In CheckoutPayment, the utility calls for logging and toasts go through classes named `w_2` and `n0_2`, with methods like `J`, `x` and `F`. Nobody can tell from these names what each call does. Several other screens have the same problem. The calls should use the library's readable `LogUtils` and `ToastUtils` names, and behaviour should stay the same.

Right now CheckoutPayment imports `com.blankj.utilcode.util.n0_2` and `w_2`. It logs the stored order_id through `w_2.J` with a tag. When the result code is "12" and msg is non-empty, it shows msg with `n0_2.x`. When the response code is not 0, it shows msg with `n0_2.F`. None of these names says which call is a warn log, a long toast or a short toast, so every reader has to work it out again.

I'll swap in the library's descriptive API. `w_2.J` becomes `LogUtils.wTag`, `n0_2.x` becomes `ToastUtils.showLong` and `n0_2.F` becomes `ToastUtils.showShort`. This keeps the long-versus-short split that the code already has, instead of folding it into one toast call. The same mapping has to go into the other files that use these aliases, such as the track activity, the Google Pay result activity and the goods list adapter. The track activity and the goods list adapter also use `f0_2`/`i0_2`, which I map to `ScreenUtils` and `SizeUtils`. A quick test should check that the "12" branch shows a long toast, the code-not-0 branch shows a short one, and the follow-on navigation by pageType still runs unchanged.